Many job tests each repeat the same setup: they start the stub API server from the shared start answers file, then log the company user in. This copy-paste is error-prone and drifts. The setup should live in one shared place that every such test reuses.

Right now WebBrowserTest has its own server field and a @Before setUp that calls AppStart.startServer("start/answers.json") and then AppStart.logIn(). FeedbackTest, PayTest, CategoryTest, ApplyTeacherTest and the others carry the same block word for word. Each test body uses only `server` plus whatever answers it adds on top. I'm moving this into a common base, CompanyUserJob in the jobs package. It should expose `server` to subclasses and do the start-and-login before each test. I prefer a base class over a JUnit rule because every caller already refers to a plain `server` field, so the test bodies need no edits.

For each test the work is to extend the base, delete the local field and setUp, and drop the now-unused Before import. Imports like ApiServer stay wherever a file still names the type. RankAndMyCoursesTest is one case where it no longer does, so that import goes. I need to check that the base's field is visible to subclasses in other packages, such as course. I also need to check that its @Before runs before any setup a subclass adds. Then the existing tests should pass unchanged.